The view-state handler names in the job postings list screen are misleading. The one that handles the error state is called as if it showed a refresh result. Other screens have similar mismatches, and misleading names make the state rendering hard to follow and easy to wire wrongly. Names should describe what each handler actually handles.

In JobPostingListActivity, the render `when` sends JobFilterSearchState.Error to showRefreshResult. That method dismisses progress, stops the srlRefresh spinner and calls showError with the state's message. It reports a postings error, not a refresh result. The name probably came from the spinner reset, but it suggests a success path. I'm renaming it to showPostingsError. I'm leaving the body and the other branches alone, even though some pairings, such as Loading going to showNetworkErrorDialog, also look odd. That's a separate question about behaviour, not naming, and it still needs a look.

This goes together with the same cleanup in MainActivity and JobBidApp, where handlers and the queueSize/queueLimit fields get names matching their real meaning. The method is private, so the only caller to update is the render branch. Because nothing changes in behaviour, there is no new behaviour to test. At most, a check could confirm that an Error state still stops the refresh spinner and shows its message.